The multiplayer Color Coordination level 13 fragment wires its presenter with a setter call. The base fragment and presenter classes are moving to plain Kotlin properties and functions, and that call no longer matches. The fragment should inject its presenter the same way the other migrated levels do.

Right now injectDependencies in MultiplayerColorCoordinationLevel13Fragment builds a ColorCoordinationLevel13GeneratorImpl and pulls multiplayerGameLogicApi from the MultiplayerLevelActivity. It then passes a new MultiplayerColorCoordinationLevel13PresenterImpl to setPresenter. The base classes are being converted so that presenter is a property assigned directly. The other fragments touched alongside this one, such as AttentionToDetailsLevel10Fragment, switch to assigning presenter = (...). The presenters are changing too: totalRounds, failedText and similar members become getTotalRounds() and getFailedText() overrides, and view type parameters lose the nullable marker. This fragment has to follow that pattern to keep compiling against the new base.

I'll keep the constructor arguments and their order exactly as they are, including the casts of activity to MultiplayerLevelActivity and MultiplayerApiObserver, so only the way the presenter is assigned changes. The matching presenter class probably needs the same nullable-type and getter conversions, which I still need to check. A build, plus a smoke run showing the presenter is non-null after injection, should be enough.